The server config returned at login and on refresh now carries a section with the app's banner, box and treasure-box entries. The app currently has no way to keep that config or read those lists, so the home and menu screens can't be driven by it. Separately, clearing the stored config before anyone has logged in should work and not fail. Screens should always receive a list, even an empty one, never null.

UIConfig parses the stored config once in getConfigInfoVo() and caches it until close(). The preferences and mEditor appear to be opened there, because the constructor leaves them unset before any login. That means clear() called before the config was ever read probably hits an unset editor, so clear() should open the preferences through getConfigInfoVo() first. I also have no entry point here for storing a freshly fetched ConfigInfoVo. I'm adding saveUIConfig, which opens the preferences the same way, writes the JSON under KEY_CONFIG, and replaces mConfigInfoVo directly so the cache isn't stale. Calling close() and reparsing would also work, but it adds a needless round-trip. The method returns the commit result so callers can tell whether the write succeeded.

ConfigInfoVo gains a config field of type ConfigItemList. ConfigItemList's lists, including the new treasurebox, stay null when their key is absent. Rather than have every screen null-check, getConfig(), getBox() and getBanner() fall back to empty objects. They assume getConfigInfoVo() never returns null, which I still need to confirm. The adapters and activities that use ConfigItemInfoVo need their imports moved to the newlink.model.response package. Tests should check three things: a saved config reads back through getBox and getBanner; a config without a config section, or without the box or banner keys, yields empty lists; and clear() before any login doesn't throw.